The province screen keeps counters and a startup method whose names say nothing about their purpose. The two counters are called `time` and `time1`, and the method that sends the first request for every category is `LoopSize()`, a capitalised name that reads like a type. Anyone who reads the loading logic has to trace every use to learn that one counter tracks requests sent and the other tracks replies received. These members should get names that state their role. The screen's behaviour must stay exactly the same.

Right now `LoopSize()` shows the loading indicator and walks `provinceList`. For each category it calls `mPresenter.getRadioListByChannelId` with page "1" and increments `time`. The response handler increments `time1` only when the reply is not a load-more for a channel that has already answered. So `time` counts requests sent and `time1` counts first-page replies received. A comment in `LoopSize()` states exactly that, because the names don't. The method name doesn't say what the method does either. It is called once, at the end of setup, after the adapters and `initBottom()`.

I'll rename the counters to `requestsSent` and `repliesReceived`, and the method to `requestFirstPages()`. Then the existing comment can refer to the new names instead of decoding the old ones. The comment near the intent extra that points readers to `LoopSize()` needs the new name too. I'm only renaming and keeping both counters. Merging them into one pending counter would mean rethinking how other code probably compares them, and that needs its own look. Anything else in the class that reads `time` or `time1`, probably where the two are compared to decide when loading is done, must switch to the new names or it won't compile. I still need to search the class for those uses. The counters are public `var`s, so I also need to confirm nothing outside the class refers to them.

Nothing should change at runtime. The same requests go out in the same order, and the counts are kept under the same conditions. A test only needs to confirm that the screen still loads one first page per category and dismisses loading the same way as before.